The App accessor that returns the saved user's id as a String has an unclear name with a numeric suffix, getUserId_2. It gives no hint of how it differs from other user-id accessors. Callers across the app, including the new-friends screen, should use a name that says what it returns. Behaviour must not change.

App.getUserId_2 returns the saved user's id through String.valueOf, or null when no user is saved. The "_2" suffix says nothing about that. In this activity it appears twice. initViews uses it to build the uniqueness key for the friend-request query, by concatenation with App.NOTICE. onAcceptClick passes it as the "me" argument to acceptRequest. I'm renaming the method itself to say it returns a String. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing.

This is a rename only, so every caller has to move with it. That includes the socket query string and receive in App, the message, payment, circle and call-signalling code, and the places reached through App.getInstance(). Any caller I miss will fail to compile, so the build is the main check. Behaviour, including the null return, stays as it is. There is nothing new to test beyond confirming that the friend-request list and accept flow still work.